When the system recreates the pre-editor while the camera app is in front, the returned photo can get lost or land in the wrong slot on newer Android versions. The picture should still appear, and in the slot it was taken for.

Today the state save and restore in PreEditorActivity keeps only mImageCaptureUri. That is enough for the camera target used on API 19 and lower. The later path, mCurrentPhotoPath, and the slot being filled, int_image_type, are plain fields. After recreation they come back as defaults, so onActivityResult probably cannot find the file, or it routes the photo to the wrong slot. The fix is to store both in the same bundle under their own keys. I will restore them next to the Uri in onRestoreInstanceState. If nothing was saved, getString gives null and getInt gives 0, which matches a fresh activity.

DualEditorActivity has the same gap and needs the same keys, so both editors behave alike. A test should open an editor, pick the camera for slot 1 and recreate the activity before the photo comes back. It should then check that slot 1 shows the photo and slot 2 stays empty.